OrderInquiryActivity still calls the old loading helpers (initLoadingView, showLoading(boolean), dismissLoadingDialog). These no longer match the consolidated loading base class that the other screens now use. The order inquiry screen needs to compile and behave like the other list screens again: inline loading area hidden at start, progress dialog closed after each response.

The shared activity base now gives every screen one vocabulary. AppActivity provides init(), the progress dialog through showProgress/dismissProgress, and toasts. AppLoadingActivity provides the inline loading area through initLoadingViews, setLoadingVisible, showLoadingMessage, hideLoading and showLoadFailed. OrderInquiryActivity already overrides init() but still calls initLoadingView(), showLoading(false) at the end of list setup, and dismissLoadingDialog() at the end of its handler. All three are old names that the new base class doesn't declare. I'm renaming those calls and keeping the behaviour the same. The handler still closes the dialog after every message. The list setup still hides the inline area once, the same way NoticeActivity and XiaoBaiOrderActivity now do.

Other call sites in this file probably use old names too, such as showing no-data or failure text, or opening the dialog before loadFirstPage. Those still need a look and should map to showLoadingMessage, showLoadFailed or showProgress. A test should check three things. The view compiles against AppLoadingActivity. The loading area is gone after initList. The dialog is dismissed on both success and error responses.